Players cannot hold or place the frost traps or the draugr altar, because none of them has an item. The draugr altar block exists but cannot be placed from an inventory. A hostile frost trap and a player-placeable frost trap are also wanted. All three should be usable as inventory items, so they can be given, held, and placed like normal blocks under the ids frost_trap, player_frost_trap and draugr_altar.

Right now ModItems registers only the staffs and the other weapon items. ModBlocks has DRAUGR_ALTAR, and I am adding FROST_TRAP and PLAYER_FROST_TRAP there. The two frost traps differ only in hardness and in the player-placed flag passed to FrostTrapBlock. Without an item form, none of them can sit in an inventory slot, and the placement path in the tests needs a held stack to click against a floor block. The usual block item (class_1747) wrapping each block with default settings is enough. None of these needs custom item behaviour, so I am not writing a subclass. I keep the default stack size rather than the 1 used by the staffs, because they are ordinary placeable blocks.

ModItems will now import ModBlocks, so the block fields must be initialised before these items are built. The block statics load when first referenced, so that should hold, but the registration order in the mod initializer still needs a check. The item ids match the block ids, so the block-registry test covers all three names. A frost trap test can place a trap by holding the item and clicking the top face of the floor block.